When two download requests reach the media download service in quick succession, it can start two download threads at the same time when it should run one. Only one queued item should be downloaded at a time, with the rest waiting their turn, so that work is not duplicated.

Right now processNextQueueItem checks that downloadQueue is non-null and non-empty, then calls downloadInNewThread on the first item. The isProcessingQueue flag only becomes true inside the download routine, next to setIsDownloading(true), and the comment there admits the result: two quick calls to startDownloading can each see the flag still false and each start a thread. The window is the gap between deciding to download and the worker actually running. I plan to set isProcessingQueue in processNextQueueItem, before the thread is spawned, using the same queue condition that decides whether to download. That also clears the flag when the queue is empty, so the next request can start again. I won't keep the late assignment in the thread body.

I still need to check that startDownloading actually consults isProcessingQueue before calling processNextQueueItem, and that finish or failure paths call back into processNextQueueItem rather than clearing the flag separately. This only narrows the race on the calling thread, and the field probably isn't volatile or synchronized, so I should look at which threads call in. A test should fire two start requests back to back and assert that only one download runs.